The editor's click handler behaves wrongly for both buttons. Mode 0 should show or hide the editor's variable list, with the clicked view reflecting whether the list is visible. Mode 1 should open the element tools for that list. Today both modes act on the editor's "mou" object, popping up a menu or opening an editor for it.

Right now EditorClickListener routes both modes through QmEditorMouView.getMou. Mode 1 casts the editor and calls its edit with the mou. Mode 0 hands that same mou to AppUtils2.showMenu, anchored at the clicked view. Neither button touches the variable interface list, and the list is what these buttons are meant to control. I keep the dispatch structure as it is. That means the same cast of this.editor to QmEditorMouView, and the throw null for any mode other than 0 or 1. Only the targets change. Mode 1 calls showElementTools with getVarInterfaceList(). Mode 0 calls AppUtils2.toggleHide with the clicked view and that list.

I also update the class comment so it describes the new behaviour. The list accessor, showElementTools and toggleHide probably have to exist or change in the other files, and I still need to check their signatures. A test should check three things. Mode 0 toggles the list's visibility, and the view's state follows it, across repeated clicks. Mode 1 opens the tools for that exact list. Any other mode still throws.